The bar chart composable has fallen behind the shared UI layer. It still relies on chart-only colour constants, on the old shadow and scroll-locking helpers, on the old per-bar item composable, and on unclear colour accessors on the Material palette, so it no longer fits the reworked theme and extension APIs the rest of the app is moving to. I want the chart brought in line with the shared palette, the Material colour roles and the current helper APIs. Its layout, animation, scroll-locking behaviour and test tags should stay the same, so the screens that use it keep working and existing UI tests still pass.

Today BarChart draws a fixed grid of thin lines, a thicker baseline, and a centre marker. Behind them sits a reverse-layout LazyRow of bars, and on top is a highlighted Surface. The grid, baseline, centre line and row background take their colours from four chart-specific constants in app.theme2. The Surface uses `coloredShadow()` and two unclear palette accessors, `MaterialTheme.colors.l()` and `h()`, for its fill and border. While animating, the row is locked by `listState.disableScrolling(scope)` once the first visible offset equals the centring value and no scroll is running. Each bar is drawn by `BarChartItem`, which receives the index and raw numbers for width and height.

The shared helpers are being reworked around this file. In the other screens, `coloredShadow` gives way to `drawColoredShadow` and text styles move to new builder names, so this chart has to follow. I'll switch to `drawColoredShadow()` and move the colours onto `AppColors`. Grid lines use `lightGray`, the baseline `dimGray`, the centre marker `brandBlue` and the row background `white`. I still need to confirm these match what the old chart constants resolved to, so the look doesn't drift. For the Surface I'll use the standard Material roles, `surface` for the fill and `primary` for the border. They are readable and follow the active theme, and that is probably what `l()` and `h()` stood for.

`disableScrolling` is now a suspend extension on the list state and no longer takes a scope. The simplest faithful port is to keep the same guard and call it inside `scope.launch`. I could hoist it into a LaunchedEffect keyed on the offset, but that changes when it fires relative to recomposition. Keeping the launch in the same branch preserves the current timing. The condition stays as it is: the exact offset match and `!isScrollInProgress`.

The bar item also changes shape. `BarChartItems` takes Dp values and returns a function that is applied with the LazyItemScope receiver and the index. So I convert `maxBarWidth`, `itemHeight` and `barWidth` with `.dp` at the call site and invoke the result as `(this, index)` inside `items`. The other arguments pass through in the same order. I need to check that the new function does the Dp arithmetic the old one did on plain numbers, so that bar sizes and spacing come out identical. The `maxBarWidth + barWidth` height of the centre marker is still computed here on raw numbers, so it is unaffected.

Tests should pin down several things. The row is still found by the "bar_chart_graph_scrollable_row" tag. Once an animation settles at the centring offset, user scrolling is blocked, and before the initial scroll settles it is not. Bars render at the same size as before. A screenshot or colour check on the grid, baseline, centre line and highlight border would catch any palette mismatch from the colour swap.